The tooltip handler casts the results of ModItems.LOVE.get() and ModItems.LOVE_SONG.get() to Item before the item check, and it imports Item only for those casts. The casts add noise and hide the types. They should go, so the handler reads cleanly and tooltips behave exactly as before.

In onItemTooltip, the handler checks the stack with m_150930_ against ModItems.LOVE.get() and ModItems.LOVE_SONG.get(). Each call result is wrapped in an explicit (Item) cast. Those two casts are the only reason the file imports net.minecraft.world.item.Item. If the registry objects already yield an Item, or a subtype of Item, the casts do nothing. They also make it look as if a narrowing conversion were needed. I still need to confirm how LOVE and LOVE_SONG are declared in ModItems, so I know dropping the cast compiles rather than relying on it.

I'm removing the casts and the now-unused import and leaving the rest alone. The tooltip key "item.selterix.love.tooltip", the insert at index 1, and the baseAtk calculation stay as they are. The same kind of cleanup fits elsewhere, such as the redundant Entity cast on victim and the second double cast in the favorability division. This is a pure cleanup, so the check is that it compiles and both items still show their extra tooltip lines.